When this activity is recreated after a configuration change or process death, it opens the web page from the "url" extra again. That launches a duplicate WebActivity. Stale fragments restored by the system also come back alongside the fresh view setup. Recreation should leave one clean set of pages and should not re-open the URL.

Right now `onCreate` calls `super.onCreate(savedInstanceState)`, which lets the support `FragmentManager` restore every fragment from the saved state. Then `initView()` runs and probably adds its own page fragments again, so old and new instances end up stacked. After that, any non-empty "url" extra always starts `WebActivity`. Because the intent keeps its extras across recreation, every rotation or restore pushes another web screen.

My fix: when `savedInstanceState` is non-null, I remove every fragment in `getSupportFragmentManager().getFragments()` in one transaction. I commit it with `commitNow()` so the removal finishes before `initView()` rebuilds. Reattaching the restored fragments instead would mean `initView()` has to look them up by tag, and that is a bigger change. I also guard the URL launch with `savedInstanceState == null`, so it fires only on a fresh start. A test should recreate the activity and check two things: there is exactly one set of page fragments, and no second `WebActivity` is started.